The document-saving and document-list APIs carry a stray "2" suffix on their method names: saveArticleDocument2, modifyDocument2, and private helpers like playDocument2, as well as insertItem2, insertCategory2 and addCategory2 on the list controller. There is no unsuffixed counterpart, so the suffix means nothing and makes callers and readers wonder whether a second variant exists. Drop the suffix so every caller uses the plain names, with no change in behavior.

DocumentHandler.saveArticleDocument2 takes metaData, play mode, source, the autoStartBroadcast, saveDocument and autoNavigate flags, and a callback. It calls requestContentIfNeed2, then either playDocumentNotSave2 or playDocument2, and notifies the callback. The log messages already say "saveArticleDocument()" and "requestContentIfNeed()", so the unsuffixed name is plainly the intended one. The same kind of suffix shows up on DocumentListController's insertItem2, insertCategory2 and addCategory2. I see no behavioral reason for it, only name noise.

Adding unsuffixed aliases that forward to the old names would keep every call site compiling, but it leaves two names for one thing. A straight rename is cleaner. The public methods are saveArticleDocument2 and modifyDocument2 on DocumentHandler and the list-controller methods. The private helpers requestContentIfNeed2, parseContentByUrl2, playDocument2 and playDocumentNotSave2 get renamed too, along with the javadoc on notifyDone that names saveArticleDocument2.

In CopyReadDialogPresenter I only swap the method name at three call sites. The foreground / !foreground and limitDialog / !limitDialog argument pairs stay untouched, as do the PlayCallback arguments. Other callers need the same swap: AddArticleFragment, WebAnalysisCallback, ArticleContentAdapter, ReadContentHelper, BrowserActivity and ArticleEditActivity's playController call. ReadHistoryManager, DocumentSetCreateDialog and CategoryChooseListener need it for the list-controller methods. Any other "2"-suffixed use across the project still needs a search. Note that ArticleContentAdapter already has its own playDocument, unrelated to DocumentHandler's private one.

Compilation is the main check. A test could assert that saveArticleDocument with saveDocument false still plays and routes through notifyDone, and that with true it still calls notifyCreated.